When the SDK's registration/authentication call fails, the failure does not go through the same result path as other errors. It can also crash when the response body does not parse, and its network listener may clash with the host app's listener. Failures should be reported consistently and without crashing.

In the init flow, `networkManager` registers its listener under "MainNetworkListener". That is a generic name and could probably collide with a listener the host app registers, replacing one or the other. I want to rename it to an SDK-specific key. The `GetSdkReg` parse is another issue. When `gson.fromJson` returns null, the code goes on to try the raw `value.json`. If that also yields nothing, later reads of `info.code` and `info.message` risk a null pointer. Seeding `info` with an empty object from "{}" first avoids that.

In the non-success branch, the code clears `accessToken` and `tokenDate`, then calls `initListener.onResult` directly. Every other failure path here goes through `postResultDelayed(isReAuth, ...)`, so the re-auth case and the delayed delivery are skipped. I'll route this branch through `postResultDelayed` with `info.code` and `info.message`. Whether `postResultDelayed` itself clears the token still needs a look. A test should cover an error response, an unparseable body, and the re-auth flag reaching the callback.